The Blocking activity is harder to read than it should be. Views are looked up with findViewById as a plain View and then cast to TextView, Button or ProgressBar. Several one-use locals only rename the Intent, hold the "blocked" extra, hold a dialog title string, or hold the server reply right before it is converted. This is noise in a screen people work on often. Please tidy it into idiomatic Kotlin. The behaviour, crash cases, dialog titles and results must stay exactly as they are now, so that this is a readability cleanup only.

Today onCreate starts by declaring a local `intent` that only shadows the Activity's own `intent` property. It reads the extras, puts the "blocked" extra into `blocke`, and then turns that into `blocked` with `blocke!!.toInt()`. The code finds each view with `findViewById<View>(...) as TextView` (or Button, or ProgressBar). The report dialog and the result dialogs set a `result` local to "Report" or "Result" and pass it to `setTitle`. In the background task, the reply from `userFunctions!!.blocknow(...)` goes into `ress` and comes back as `ress.toInt()`. None of these locals is used again, and the casts repeat a type that the generic parameter of findViewById can already carry.

Nothing is broken. The problem is reading cost. Each indirection makes a reader check whether the local is used somewhere else, and the `View`-then-cast pattern hides what each field actually holds. So I inline the single-use locals and pass the target type as the type argument to findViewById. I am deliberately not switching to view binding or synthetic accessors, and I am not making the nullable fields lateinit, even though the repeated `!!` suggests it. Any of those would change the lifecycle or the failure modes, and would spread into the layout or build setup. This task is about local readability only.

Behaviour has to match the comments that explain it. The "blocked" extra stays required: `intent.getStringExtra("blocked")!!.toInt()` still throws when the extra is missing and still fails on a non-numeric value. Values other than 11 and 12 still leave the layout defaults. Dropping the local `intent` is safe because the property getter returns the same Intent the Activity was started with. Inlining `blocknow(...).toInt()` keeps the documented quirk that a non-numeric server reply throws on the worker thread and never reaches the else branch. I leave that quirk as it is and do not touch it here.

There is one subtle difference in the findViewById change. With the generic form, a view of the wrong class no longer fails at an explicit cast at that line. It fails when the platform return is assigned, or when the value is used. That is close enough in practice, because the ids are fixed in the layout. I keep the re-lookups of `lblRateMe` and `btnSubmit` inside the post-execute handlers, because the existing comment says the references may have been replaced while the task ran.

The dialog titles must come out identical: "Report" for reportm and "Result" for both success dialogs. The "Error" and "Information" titles already use literals. The companion-object strings, the locale switch before setContentView, the progress bar being set INVISIBLE, and the socket page setup all stay unchanged. Nothing outside this class should need to change, since no signatures or public members move. The `View` import is still needed for `View.INVISIBLE` and the `v: View?` parameter, so it stays.

No test would see a change in behaviour here, but a few checks are worth pinning down. Launching the activity with "blocked" set to 11 shows the blocked label and button text. Setting it to 12 shows the not-blocked texts. Leaving the extra out still crashes as before. The report and result dialogs show the same titles as now. A stubbed `blocknow` returning a numeric string leads to the same dialog branch as it did before the cleanup.